The click listeners for the about and exit-project dialogs are hard to read. Their constructor parameters have meaningless names like dialog2 and dialog3. Their onClick branches copy fields into throwaway locals, call getClass() for no reason and read ExitProjectDialog.saveMode into an unused variable. I want these listeners cleaned up so the intent of each branch is obvious, with no change in what any button does.

In MarketLinkListener, each constructor takes parameters named dialog2 and dialog3 and stores them into target and dialog. The about branch copies dialog into a local alertDialog, calls aboutAppDialog.getClass() and then dismisses. The exit branch copies dialog into exitDialog, reads ExitProjectDialog.saveMode into an unused int i, calls exitProjectDialog.getClass(), dismisses, and then calls onDialogResult(3) on the callback. None of the copies, reads or getClass() calls affect behaviour, because the fields are final and the values are never used. They only add noise. I rename the parameters after their types (aboutAppDialog, exitProjectDialog, alertDialog) and have both branches call dialog.dismiss() on the field directly. The remaining work runs in the same order: the market intent for the about branch, and onDialogResult(3) for the exit branch.

The same leftover pattern appears in DialogOptionListener, FrequencyInputListener and ShareNoteListener, so I tidy them the same way to keep the listener family consistent. In ShareNoteListener I also drop a redundant double cast and a single-use launchCount copy. I keep the casts on target, because the branches still need the typed reference. Since nothing should change in behaviour, a test only needs to check that each button still dismisses its dialog and reports the same result code to MainActivity.